The media file list adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, and it overrides j, h and a and calls d, f and this.a.c. These are not the real RecyclerView API names, so the class does not line up with the library or with the other adapters being brought onto the standard API. The adapter should use the standard Adapter and ViewHolder types, lifecycle methods and change notifications. Its list behaviour must stay exactly as it is.

Right now MediaFileAdapter extends RecyclerView.e_2, and MediaFileViewHolder extends RecyclerView.b0_2. It overrides j to inflate layoutId without attaching to the parent, h to bind a FileItem, and a to return items.size(). setCheckMode and clear call d() to refresh everything. removeItem calls f(position), then a(), then this.a.c(position, itemCount). What these names do is unclear. From how they are used, they are probably create, bind, item count, a full refresh, a single-item removal, and a range change. The word-list, online-file and album popup code get the same mapping, so I should follow it here and keep the adapters consistent.

The fix is a one-to-one rename. e_2 becomes Adapter and b0_2 becomes ViewHolder. j, h and a become onCreateViewHolder, onBindViewHolder and getItemCount. d() becomes notifyDataSetChanged() and f becomes notifyItemRemoved. For this.a.c I call notifyItemRangeChanged on the adapter itself rather than reaching into the observable field, because the public method is the supported entry point. I am not changing what each call does, only its name, so no other fix is needed.

In removeItem the order matters. The list shrinks first, so getItemCount already returns the reduced size, and the range-changed call receives that size. I am keeping that order as it is. The comment there still refers to a(), and it should be reworded to match the new name. Two more things need a look: callers elsewhere that may still call the old short names on this adapter, and anything that subclasses or casts to b0_2. A test should remove an item in the middle of the list and check two things: the remove notification fires at that position, and the range-change notification fires with the remaining count. It should also check that setCheckMode(0) turns check mode on and any other value turns it off, with a full refresh each time.